The analytics tracker no longer fits the rest of the app. Its screen-tracking methods and its logger interface take a screen of an unclear type, `d_2`, rather than the AndroidX activity. The fragment base class now reports views by passing its hosting activity. The tracker also reaches the postcard mapping helpers and the font name accessor under names that probably no longer match. The tracker should accept the real activity type, use the current helpers and font accessor, and build again. Every event name and parameter it logs must stay exactly as it is today.

Today `AnalyticsTracker` takes a `d_2` in `trackFragmentView` and `trackNamedScreen` and hands it on to `Logger.trackScreen`, whose signature also uses `d_2`. The event-building methods use a `MappingsKt` class for five things:
- turning a format into a ratio,
- a region into a code,
- a payment option into a parameter,
- a layout id into a code,
- checking whether a custom frame has dimensions.

Font names are read with `getName()`. This happens in `trackAddText` when it compares against the default font, and in the purchase event when it joins the text stickers' fonts.

The trigger is `CoroutineFragment`. It now uses the real AndroidX and coroutine names, and in `onDestroy` it calls `AnalyticsTracker.INSTANCE.trackFragmentView(getActivity())`. `getActivity()` returns a `FragmentActivity`, so a parameter typed as `d_2` no longer accepts it. The other references, `MappingsKt` and the font `getName()`, probably fail for the same reason. The helpers now appear to live in `PostcardMappingsKt`, and the font type exposes `getFontName()`. I still need to confirm both against the project before relying on them.

I plan to type the screen parameter as `FragmentActivity` in both tracker methods and in `Logger.trackScreen`. One alternative is to take a `Fragment`, since the methods are named after fragments. That would force the caller to pass `this` and would change what the logger receives, which today is the host activity. Another is to keep a separate overload or adapter type alongside the old one. That adds indirection for no benefit, because nothing should still depend on `d_2`. The parameter in `trackFragmentView` stays named `fragment` even though it now holds an activity. That is slightly misleading, but renaming it is not needed to make this work.

Some behaviour must not shift:
- `getActivity()` is nullable. In `onDestroy` a fragment is normally still attached, but the tracker forwards whatever it receives without a check, so a null would reach the logger as before.
- `trackFragmentView` still passes a null screen name, leaving naming to the logger.
- `layoutCodeOf` is still called with null when there is no user-made front.
- The payment methods still fall back to an empty string for a missing email, except the purchase-started event, which passes `preferences.getEmail()` directly.
- All event names and keys stay identical. Only the classes and methods that compute the values change, so the values only stay the same if the mapping functions keep their behaviour.

Work outside this file:
- Every `Logger` implementation has to change its `trackScreen` signature to match.
- Any other callers of `trackNamedScreen` or `trackFragmentView` must pass a `FragmentActivity`.
- `PostcardMappingsKt` must provide `formatToRatio`, `toRegionCode`, `getPaymentParam`, `layoutCodeOf` and `hasDimensions` with the same argument types.
- The font type must expose `getFontName()`.
- `fontRepository.getDefaultFont()` must return that same type.

I will check each of these rather than assume them.

Tests should use a fake `Logger`. They should check:
- `trackFragmentView` forwards the given activity with a null name, and `trackNamedScreen` forwards the name unchanged.
- `trackAddText` reports `changed_font` as false when the font equals the default font's name and true otherwise.
- `select_image_format`, `layout`, `continue_to_back` and the purchase events carry the same format ratios, layout codes and `payment_type` values as before.
- The purchase event's `fonts` entry is the comma-joined list of sticker font names.